A qualified association end should have one qualifier key property, not a growing list. Today, choosing a property in the qualifier chooser adds it to the end's qualifiers, and the dialog opens with the whole list. Confirming should replace the key, with the current key preselected, and the qualifier field should show it.

Right now QualifierSelectionListener hands the builder's full qualifier list to PropertyChooserDialog before creating it. On OK it appends the chosen Property with addQualifier and then refills the tab through fillQualifier. That accumulates qualifiers, which doesn't match the single-key model, where an extendable end is held in a map keyed by the qualifier. The AssociationEndBuilder interface now exposes getQualifierKey and setKeyProperty. So the listener should pass the current key through the dialog's setQualifier, which preselects it, and on OK call setKeyProperty. Any other dialog result still changes nothing. When there is no key yet, getQualifierKey probably returns null. Whether ElementListSelectionDialog tolerates a null initial selection still needs a look.

I'm keeping the listener flow the same: create, open, compare with OK_ID. I'm not moving the logic into the tab item. fillQualifier still refills the field, and it probably has to render a single key now, so I need to check it. Other callers of addQualifier, getQualifiers and setQualifiers need updating too. A test should show that choosing twice leaves only the second property as key, that cancel leaves the key untouched, and that the existing key is preselected.